When the settings groups are bound out of order, for example when the list is scrolled so a later group appears before the earlier ones, dimming, showing or refreshing param items reaches the wrong group's items. Each group's child adapter must be found by that group's own position, whatever order the groups are bound in. Groups not yet bound should still be skipped quietly.

Right now `listAdapter` is meant to be indexed by group position, but the bind code only writes by index when `position < listAdapter.size`. Otherwise it appends. If group 3 is the first group bound, its adapter lands at index 0. After that, `dimAllParamItems`, `showAllParamItems` and the `notifyItemChanged` path for `groupPosition` 0 all act on group 3's child adapter. A later bind of group 0 then overwrites that entry. The size guards only check that an entry exists. They cannot tell whether it belongs to the right group, so the mismatch goes unnoticed.

The smallest fix that keeps the list keyed by position is to make the element type nullable. Before the store, I pad the list with nulls until its size equals `position`, so the append or overwrite then lands exactly at `position`. I also considered a map keyed by position. Padding keeps the existing index-and-size logic and the name pairing unchanged. Callers then need safe calls, and the existing "ignore if not bound" behaviour carries over to the null slots. Any other place in the class that reads `listAdapter` also needs checking for the nullable type. A test should bind a high-position group first, check that a refresh for that position reaches its own adapter, and check that refreshes for the lower positions are no-ops and do not crash.